The refueling module's screens look up their layouts, view IDs and strings through the `RefuelingRes` holder classes (`IdRes`, `LayoutRes`, `StringRes`) instead of the module's generated `R` class. This adds an extra layer of indirection that readers and tooling have to see through, and it drifts away from how Android code normally refers to resources. The supplement confirmation dialog, the this-unit driver list fragment and the order main fragment should refer to resources directly through the module's `R` class. Behaviour must not change: the same layouts, views, click handling and formatted texts.

The refueling supplement confirmation dialog currently pulls all of its resource references from the nested holders in `com.obvoto.careasy.refueling.RefuelingRes`. It inflates the confirmation layout through `LayoutRes` and binds about two dozen views in `initViews` through `IdRes`. It also compares clicked view IDs in `onClick` against `IdRes.cancle_btn` and `IdRes.confirm_btn`. The fee, discount, oil quantity and kilometer texts, plus the data-exception toast, are formatted with `getString` on `StringRes` entries. The driver list fragment and the order tab fragment follow the same pattern.

What I want is for these classes to use `com.obvoto.careasy.refueling.R` directly. That is the conventional form. Lint checks and "go to resource" navigation understand it, and it removes the question of whether a holder field really matches the resource it claims to name. A reader who sees `R.id.cancle_btn` knows exactly what it is.

I could leave the holders and only tidy them, or have the holder fields point at `R`. But that keeps the indirection I want gone. A straight substitution is mechanical and easy to review.

In each file I replace the `RefuelingRes` imports with a single import of the module's `R`. Then I swap every `LayoutRes.x`, `IdRes.x` and `StringRes.x` for `R.layout.x`, `R.id.x` and `R.string.x`, keeping every resource name exactly as it is. That includes the misspelled `cancle_btn`, because the name has to match the layout XML. The same swap applies to `ThisUnitDriverListFragment` (its layout, four view IDs, the search hint and the clear-button check) and to `OrderMainFragment` (the tab titles and the count format string). After that, I still need to check whether anything else references `RefuelingRes`. If nothing does, the holder class could probably be deleted later, but that is a separate decision.

One edge case deserves care: the `onClick` branches compare `v.getId()` with `==`. In a library module, `R.id` fields are not compile-time constants. That is fine for an if/else chain but would break a `switch`. These files all use `if`, so nothing needs restructuring. I should also confirm that every name used actually exists in the refueling module's resources, not only in a dependency's `R`. The non-transitive R setting could otherwise make some references fail to compile. The comment about a missing previous reading leaving the layout text on `lastMilesTv` stays true, since that conditional is untouched. The same goes for the order tab logic: tab 0 stays the waiting-refueling tab, and the zero-count handling is unchanged.

For verification, a compile of the module is the main gate, because a wrong name fails at build time. Beyond that, a UI test should open the supplement confirmation dialog with sample `SupplementData` and check four things. Fees render through the fee unit format, with "--" when a fee is empty. Discount shows "--" when `isHasDiscount` is false. Cancel dismisses the dialog and confirm triggers submit. For the order fragment, a nonzero total should append the count suffix to the waiting tab, and "0" or empty should leave the plain title. For the driver list, the clear button should reset the query.